The selection handle code works out a per-offset value from a text layout result by calling an opaque helper, `ce1.k`. Readers cannot tell what the value is. The helper should be given a clear, descriptive home and name so the selection logic is easier to follow and maintain, with no change in behaviour.

In `SelectionLambda`, when the start or end anchor has a layout, I read its offset and the `TextLayoutResult` from `layout.c.a()`. If that result is non-null, I pass both to `ce1.k`. Otherwise the value falls back to 0.0F, as it also does when there is no layout. The name `ce1.k` hides what is computed. From how it is used, it appears to give the line height at a text offset, yet the result lands in a variable called `handleX`. That naming clash is confusing, though I leave the local alone for now.

I plan to move the helper into a named holder, `LineHeights.getLineHeight`, and point both call sites at it. The start and end branches must keep the same arguments and null fallbacks. Any other callers of `ce1.k` probably need the same update. A test should check that the handle value matches for a sample layout and offset, and that a null layout still yields 0.